Resuming a download goes wrong in a few ways. When the local file is empty but a saved offset remains, the request still asks for data from that old offset, so the file ends up missing its start. The recorded total size for a resumed task covers only the remaining bytes, which throws off progress. Failed responses also leave connections open.

Right now the code builds the OkHttp `Request` first and only then checks `randomAccessFile.length()`. That check either seeks to `range` or resets `range` to 0. The request probably puts `range` into a Range header, so when the file is empty the server is still asked for bytes from the stale offset. Meanwhile writing starts at position zero and counting restarts from zero, which leaves a corrupt file. I'll move the empty-file check ahead of building the request, so the offset the request uses matches what is actually on disk. It has to stay after the existing task-deletion logic, which can change the state it depends on.

Two smaller fixes belong with this. On a non-2xx response I'll close the `Response` before calling `notifyStatus(6)`, so the connection isn't leaked. The error status stays 6. When a new entity is inserted, `contentLength` on a ranged request is only the remaining part, so the total size should be `range + contentLength`. For a fresh download `range` is 0, so nothing changes there. Tests should pin three things. An empty file with a stale `range` must produce a request starting at 0. A resumed task must store the full size. A failed response must be closed.